VideoView does not yet respond to what its MediaPlayer reports. start() only records the wish to play when the player isn't ready, so playback asked for early needs something to act on it once preparation finishes. When the player is prepared, the view should do five things: mark itself ready, enable the media controller, apply any pending seek, size the surface to the video, and start if a start was requested. Size changes should re-lay the view out. Completion and errors should update the state, hide the controller and reach the caller's listeners. Buffering progress should feed getBufferPercentage. CutVideoView should behave the same way.

Right now start() sets targetState to 3 even when playback cannot begin, and the comment there says so. That only works if something later acts on targetState once the player is prepared. VideoView also keeps currentState, the canPause/canSeek flags, videoWidth and videoHeight, seekWhenPrepared and bufferPercent. Those fields mean nothing unless player callbacks update them. So I need the full set of MediaPlayer callbacks for this view: prepared, video size changed, completion, error and buffering update.

I'll write each one as a small static nested class that holds the VideoView and reads and writes its fields directly. Anonymous inner classes would be the obvious alternative. I'm choosing this form because CutVideoView is getting the same five handlers in the same shape, and the shared surface callback already treats the two views symmetrically through their fields: surfaceHolder, mediaPlayer, targetState, seekWhenPrepared (currentSeekWhenPrepared in CutVideoView), mediaController and releasePlayer. Keeping both views parallel makes them easier to compare and fix together. It does mean the fields the handlers touch must be package-visible, and I still need to check that. openVideo probably needs to register these handlers on the new player, and that needs a look too.

The prepared handler has to get the order right. It first sets currentState to 2 and turns on the pause and seek flags. Next it calls the caller's prepared listener and enables the controller. After that it reads the video size from the player and applies seekWhenPrepared if it is non-zero. It then calls setFixedSize only when both dimensions are non-zero, so an audio-only or not-yet-sized stream doesn't get a zero-sized surface. Only then does it start and show the controller, if targetState is 3. The caller's listeners receive view.mediaPlayer, not the callback argument. These should be the same object, but passing the view's own player keeps things consistent. The size handler re-reads the dimensions from the player, and only when both are non-zero does it set the fixed size and request a layout.

Completion sets both currentState and targetState to 5, hides the controller and forwards to the caller's completion listener. Error does the same with -1 and forwards what and extra. It returns true so the error counts as handled, which matters because Android calls the completion listener after an error if the handler returns false. The buffering handler just stores the percentage. The surface callback's check of videoWidth and videoHeight against the surface size only works once the prepared and size handlers have filled those fields.

A test should pin down five things. First, preparing with targetState 3 starts playback and shows the controller, while any other target leaves it paused. Second, a non-zero pending seek is applied on prepare. Third, zero video dimensions skip setFixedSize. Fourth, completion leaves both states at 5 and calls the caller's listener once. Fifth, an error leaves both states at -1, returns true and forwards what and extra unchanged. It should also check that a buffering update is reflected by getBufferPercentage, and that a missing caller listener or controller causes no failure.